Calling show on the Admob interstitial with no ad loaded sends the show listener a spurious onShowFailed carrying code 0 and a null message, even when setup worked. A second real failure may follow, so callers get two reports. Also, if no ad unit id is set and no load listener was stored, the code throws instead of just logging. Show failures should be reported only when they are real, and this path should not crash.

When no ad is loaded, the show path cancels the load and restarts it with the stored adLoadListener. It then calls listener.onShowFailed(errorCode, errorMessage) whenever listener is non-null. Those fields stay 0 and null unless construction failed, so a healthy setup still sends a meaningless failure. Afterwards a real one may come, code 2 or -3. The fix is to guard that call with errorCode != 0, so the stored failure goes out only after a failed construction. I will not drop the call entirely, because a construction failure still needs to reach the caller. The comment needs rewording to match. The TopOn interstitial has the same pattern and needs the same guard.

The load path uses the listener it is given directly. The show path passes the stored load listener, which is null if no load has run yet. So with an empty or blank adUnitId this becomes a null dereference. I will null-check before calling onAdFailedToLoad(-1, ...) and keep the error log. A test should cover two cases: after a clean construction, a not-ready show yields no code-0 report; with no load listener and no unit id, show does not throw.